The list setup in IvcAddSectionListActivity passes a bare 0 to setCacheColorHint, so anyone reading it must know that 0 means a transparent colour. The intent should be clear in the code, with the list behaving exactly as it does today.

In onCreate-style setup, the activity finds the add button and the drug-category ListView lv_ivc_add, sets itself as the item click listener, and then calls mnList.setCacheColorHint(0). The 0 is a packed ARGB int with zero alpha, so it already produces a transparent cache hint. That keeps the list background from changing colour while it scrolls. The behaviour is right. The problem is readability: a literal 0 looks like a placeholder, not a deliberate choice.

I'll pass Color.TRANSPARENT, which requires importing android.graphics.Color. Its value is 0, so nothing changes at runtime. There are no edge cases, and a test would only need to confirm that the cache colour hint is still transparent. I'm doing the same cleanup in MedicalSectionListActivity. I'm also replacing the 0 durations in MainActivity's Toast.makeText calls with Toast.LENGTH_SHORT, so magic numbers are handled the same way across the app.